The point-kill procedure discards every entity it hits on the server, and that includes players. A player caught in the kill should die and respawn normally instead of being removed from the world. The health-to-infinity writes that come right before the final hit also run on entities that are already dead, which heals a corpse. Both need fixing, and the area-damage and axe-hit kill sequences behave the same way and should change with it.

Right now each entity in the loop gets a generic hurt for its current health. Then, for any LivingEntity, m_21153_ sets health twice to a value plus positive infinity. After that comes a bypass-armor "Died" hit for the current health. Last, m_146870_ discards the entity whenever the level is not client-side. Calling discard on a player removes it from the world outright, so it never goes through the normal death and respawn. The infinity writes also run on an entity the first hit already killed, and that brings its health back up. I'll guard both m_21153_ calls with m_21223_() > 0, so only a living entity is bumped before the final hit. I'll add `!(entityiterator instanceof Player)` to the discard condition. The player still takes every damage step and dies normally. I'm not special-casing the earlier steps because they're wanted for players too.

The same edits go into FanWeiShangHaiProcedure and the axe procedure, including its doc comment. The tests should add a player near the point and also run the axe on a player. assertKilled should then require dead-or-dying, health 0, and isRemoved true only for non-players.